The class that stores home-page picture items in SQLite names its list variable new_fast_list, both in the writeToDatabase parameter and in the local list that readToDatabase builds and returns. The name seems to be left over from other code and says nothing about home pictures, so anyone reading or reusing the class is misled about what the list holds. The variable should have a name that plainly says it holds picture items, including the comment that refers to it. Behaviour should not change: the same table, columns, transaction and return values as now.

Right now writeToDatabase takes an ArrayList<HomePictureItem> named new_fast_list. It opens or creates the database and checks with sqlitetools.tabIsExist whether the table exists, creating it with CREATETABLE if it does not. It empties the table and then inserts each item's name, path, type and update into the four columns in one transaction. readToDatabase builds a local list, also called new_fast_list, from the cursor. It returns that list early when the table is missing, and it returns it again after the finally block. The items are all HomePictureItem, so the "fast" name has nothing to do with this class. That mismatch is the whole problem. The same kind of leftover name shows up in the printer fragment, where a list of checked goods is called smokesList. I am renaming that one to goodsList in the same pass.

I'm renaming to new_picture_list and not to something shorter like pictures. That keeps the new_ prefix readers of this class already know and changes only the misleading part. The rename covers the parameter, the loop bound and get call in the write loop, the comment saying each call replaces the stored list, and every use in readToDatabase: the declaration, the add inside the cursor loop, the early return in the table-missing branch, and the final return. I have to catch every one, because a missed use would either fail to compile or, in the write method, point at a stale name.

Java parameter names do not affect callers, so no call site needs to change. The SQL, the column order and the exception handling stay exactly as they are. There is no new behaviour to test. A quick check is to write a list, read it back and confirm the same items return, and to confirm an empty list comes back when the table is absent.